The guide ViewPager's page-change listener in ToPayActivity implements a listener type and methods with unclear one-letter names (ViewPager.j with a, b, c). These probably do not match the support library's public ViewPager API. The listener should use the real, readable callback names so the code compiles against the library and stays maintainable.

Right now the anonymous listener on guidePager implements ViewPager.j. Its overrides are named a (taking position, offset and pixel offset), c (taking a position) and b (taking a state). It is unclear what these names refer to, and they probably do not line up with the published ViewPager.OnPageChangeListener interface. I should check that against the ViewPager dependency. The signatures themselves map cleanly: a is onPageScrolled, c is onPageSelected and b is onPageScrollStateChanged. So I rename them and keep the bodies as they are. onPageSelected still calls onGuidePageSelected with the activity and position, which covers both swipes and setCurrentItem from the continue button.

PageTitleListener for AnotherToPayActivity has the same pattern and gets the same renaming. Other listener implementations probably need a look too. Swapping in a different listener mechanism isn't warranted, since this is purely about naming. A test should pin down that selecting a page, whether by swipe or by setCurrentItem, updates the title, intro and price text for that index.